The order list and goods list screens are hard to maintain because several fields are named for things they are not. In the order list, the field called "header" is the filter button and the one called "empty" is the search bar. The field called "keyword" is not the search keyword: it is the third request parameter, and the real search text sits in same-named locals that shadow it. The goods screen has the same kind of mislabels for its views and flags. Every name should state its real role, and behaviour must not change at all.

In OrderListFragment, `headerLayout` is bound to `R.id.layout_filter_triangle`, and the fragment registers itself as that view's click listener. The comment above the field calls it the filter button layout. `emptyLayout` is bound to `R.id.layout_search_task`, which its comment calls the search bar. `showHeader` and `hideHeader` only toggle that search bar's visibility. So neither name matches the view it holds, and anyone who reads "empty" next to `showEmptyView` will look in the wrong place.

The `keyword` field is the one I care about most. Its javadoc says it is sent as the third request parameter and that every path in the class sets it to null. `loadOrders` takes it as an argument called `name` and forwards it to `createBodyParams3` after the status and search text, with the page size fixed at "10". In `onEditorAction` and `onRefresh`, a local `keyword` holds the trimmed search text and shadows the field, so the code writes `this.keyword = null` and then calls `loadOrders("0", keyword, this.keyword)`. It is easy to misread the two words in that call, or to pass the wrong one. Because this parameter comes after the status and search text, it is probably a paging cursor for "orders before this one", so I will name both the field and the `loadOrders` parameter after that role. Whether anything outside the lines I am changing ever assigns it still needs a look. Either way, the new name stops the shadowing, and the comment in `onEditorAction` can simply say the value is cleared and passed last.

I considered renaming the locals and leaving the field alone, but the field is the misnamed thing, so that would only move the confusion. I also considered deleting the field, since it is always null on these paths, but that changes how requests are built and may break later pagination. This is a rename only: every assignment and every call keeps its exact values and order.

The rename leaks into other files. OrderListScrollListener reads `fragment.keyword` in both its search branch and its status branch, so both reads must follow the field's new name. GoodFragment gets the same treatment. Its `headerLayout` is bound to `R.id.header`, and GoodListScrollListener makes it visible on "上拉加载更多", so it is a load-more indicator. `cartText` sits under the 退出按钮 comment, so it is an exit button. `emptyLayout` is `R.id.layout_empty` but is shown outside search mode and hidden in search, which makes it the category bar. `loaded` is true exactly when `goods` is empty. `selectedIndex` holds `findLastVisibleItemPosition()`. `pageCount` is described as not read in this class, and I will give it the name of the category selection index. Where it is actually used still needs checking. GoodListResponseHandler reads `loaded` and `emptyLayout`, and GoodListScrollListener reads `selectedIndex` and `headerLayout`, so both must change in step.

There are two traps. First, `loaded` meaning "empty" is the opposite of what the word suggests, so the new name must keep the same truth value, with true for no goods, and must not invert any condition. Second, GoodFragment already has a field called `filterButtonLayout` and one called `searchBarLayout`. The new names in OrderListFragment copy that convention but live in a different class, so nothing collides. Inside GoodFragment I must make sure the new names do not clash with fields that already exist there.

Any test should check that nothing changed. The initial load, a search, a refresh, and the scroll-triggered load must all still send null as the third parameter, together with the same status and search text as before. Clicking the filter button must still reach `onClick`. The header show and hide methods must still toggle the search-bar view. In the goods handler, an empty result must still hide the recycler and category bar and show the top layout. A non-empty result must show the recycler and category bar.